The focus listener in the lesson list adapter captures the row's holder through a separate final alias that exists only to satisfy the anonymous class. This adds clutter. Simplify it so the listener uses the holder directly, with identical focus zoom behaviour.

Right now `getView` copies `holder` into a `final ViewHolder lessonHolder` just so the anonymous `View.OnFocusChangeListener` can capture it. That listener calls `AnimUtils.zoomOut` on `lessonItemLayout` when the row gains focus and `AnimUtils.zoomIn` when it loses focus. The alias is only there for capture, so I plan to drop it and reference `holder.lessonItemLayout` directly. I'll trim the comment to just the note that the animation scales the inner layout and not the whole row.

This only compiles if `holder` is effectively final, meaning it is assigned exactly once on each path and never reassigned after that. It also needs the project's source level to allow capturing effectively final locals. Both still need a look earlier in `getView` and in the build config. If `holder` is reassigned anywhere, I keep the alias. Nothing else changes, and behaviour is the same. A test should check that focusing a row zooms its `lessonItemLayout` and unfocusing zooms it back, including for recycled views.